The class behind contact lookups is called ContactLookup2. That name says nothing about what it is, which is an LRU cache of contact details that is cleared on every contacts change. It is also easy to confuse with ContactLookup, a separate Runnable that uses it to resolve a caller's SIP address. Readers of the contacts list adapter, the call chooser dialog, the call screen and the injection code have to open the class to learn its role. It should have a name that says it is a contact cache, used the same way everywhere it is referenced. Behaviour should not change.

ContactsAdapter holds a ContactLookup2 instance in contactCache and takes one in its constructor. In binding a row it calls lookupByLookupKey and reads ContactLookup2.ContactInfo: lookupKey, thumbnail and the phones text. The nested CallChooserDialog has a public contactCache field of the same type. It checks ensureReady and then builds the numbers and types lists from ContactLookup2.PhoneEntry. The field is already named contactCache, and the class comment calls it an LRU cache that every contacts change clears. Only the type name is out of step, and the "2" suffix next to ContactLookup invites confusion between the two.

I'm renaming the type to ContactCache rather than folding it into ContactLookup or adding a wrapper. The two classes do different jobs, and a pure rename keeps behaviour identical. In this file that means the field, the constructor parameter, the dialog field, and the qualified nested types ContactInfo and PhoneEntry. Nothing else in the adapter's logic moves. The empty-ContactInfo case, where lookupKey is null, still clears recycled rows. The ensureReady guard still leaves both lists empty.

The rename touches other places. The class file moves, along with its constructor, its ContactLookup2.this references in the content observer, and its nested LookupKey and PhoneEntry references. ContactLookup's field and constructor change too. So do ContactsFragment's injected field, SipUserAgent, CallState, both account master activities, the injection factory (which moves and is renamed to match), DaggerAppComponent, and the MainTabsTest construction. Any remaining textual references, such as comments or other injection members, probably still need a sweep. There is no new behaviour to test. The build compiling plus the existing lookup test constructing ContactCache and resolving "Bob" from a SIP address pin down that the rename is complete and inert.